The no-internet alert's OK-button callback, like its sibling callbacks, is built on short, unclear base types and an unclear unit value. It should be an ordinary Kotlin one-argument function returning the standard Kotlin Unit, so that code expecting standard Kotlin function types can use it.

Right now OkClickListener extends j and implements l_2, and its invoke returns m_2.a. The meaning of those names is unclear, and they tie the listener to types that other code cannot easily match. Inside invoke it reaches the splash activity through the owner chain, calls openTorvaVio, dismisses the dialog and returns that value. I want it to extend Lambda, implement Function1 and return Unit.INSTANCE. The behaviour does not change: it still opens the activity and then dismisses the dialog.

I'm doing this as one sweep rather than for this class alone. NoInternetDialogBuilder, NoInternetAlertShower, ShowAlertAction and the other callbacks move to Lambda with Function0 or Function1 in the same step. The GeozoneGroupAdapter field becomes Function1<LatLng, Unit> and its null check uses Intrinsics. A mix of old and new types would break wherever one callback is passed to code expecting the other. Callers of v.a and v.b that accept these objects still need a look. A test should check that invoking the listener dismisses the dialog and returns Unit.INSTANCE.